Two tests in NoteEditorTest repeat the same three-line setup. Each one looks up the first text block in the editor's recycler view and focuses it, the way a tap would. The copies can drift apart, and more tests that type into the first block are likely. The tests should share that setup so they read more clearly, while doing exactly what they do today.

Today both textAndImageComeBackAsContentAndAreRestored and pasteFromTheMenuInsertsTheClipboardText do the same thing. They take the view holder at adapter position 0 from editor.mRecyclerView, assert it is non-null, find the EditText with id id_item_text_component, and call requestFocus on it. After that, one test sets text and a selection, and the other pastes from the clipboard. I want that lookup-and-focus in one small private helper inside the test class that returns the focused EditText. Using Kotlin's apply keeps it to a single expression. Each test keeps its own typing or pasting, because those steps differ. I'm not moving the setup into a shared @Before, because each test builds its own NoteEditor and calls show on it first.

Behaviour has to stay identical. The helper still uses !! so a missing holder fails loudly. It still focuses the field before the caller acts, and the paste path probably depends on that focus. This is a test-only refactor and no production code changes. The check is simply that both tests still pass unchanged in what they assert.